Choosing NORMAL fish mode while no presenter is attached crashes with a null pointer exception, because the presenter-less render path still calls the video presenter for that mode. Selecting NORMAL without a presenter should be harmless instead of crashing.

In renderMode, the switch on BrinovioMode handles modes without a presenter, preferring brinovioRender over panoViewWrapper. The NORMAL case calls videoPresenter.changeFishMode(FishMode.NORMAL) unconditionally. The method's own doc comment says videoPresenter is null on this path, so reaching NORMAL here throws. The smallest fix that keeps presenter-backed behaviour intact is to guard that call with a null check. When no presenter exists, NORMAL does nothing on this path. I'm not routing NORMAL to brinovioRender or panoViewWrapper, because that would mean guessing a renderer API for normal mode.

The FOUR branch has the same hazard when both renderers are null. I'm leaving it alone, though, so its behaviour stays as it is. The doc comment has to change so it no longer lists NORMAL as calling videoPresenter. A test should call renderMode(NORMAL) with videoPresenter null and expect no exception. With a presenter set, it should verify changeFishMode(NORMAL) is still invoked.